The shared parcel creator can't be used as a typed `CREATOR`. It is declared as a creator of `Any`, so a record class cannot expose `Parcelable.Creator<RequestBundle>` (or `ConnectionState`, `CameraListenerAdapter`, `ServiceRequestParams`) backed by it.

Several branches also hand constructors the wrong kinds of values:
- the unit-system types receive a raw `value` instead of the unit system itself;
- `HeadedPosition` receives bare bearing degrees and an integer accuracy level instead of the `Bearing` and the accuracy enum;
- one writer passes fields to writer helpers whose parameter types don't match.

The creator should be typed per record, every branch should build its object from properly typed values, and writing should match reading.

Right now `SwitchingParcelCreator` implements `Parcelable.Creator<Any>`. `createFromParcel` returns `Any` from a large `when` on `type`, and `newArray` returns `Array<out Any?>`. `Parcelable.Creator` is a Java interface and therefore invariant in Kotlin, so a record class that declares `CREATOR` as `Parcelable.Creator<RequestBundle>` cannot be assigned `SwitchingParcelCreator(15)`. The same holds for types 13, 25 and 27. That is the main blocker. The typed `CREATOR` matters because the parcel machinery and callers look up a creator per class and expect that class back.

I could write a small typed wrapper per record class that delegates to the untyped creator. That would mean many near-identical adapters for a class that already dispatches on `type`. Making the class itself generic is simpler: `SwitchingParcelCreator<T>` implementing `Parcelable.Creator<T>`, with the result of the `when` cast to `T` and the array cast to `Array<T?>`. Call sites then infer `T` from the declared `CREATOR` type. The casts are unchecked, so I suppress `UNCHECKED_CAST` on the class rather than on each return. Because of erasure, a mismatch between a class's `CREATOR` type and its `type` index won't fail inside the creator. It will surface as a `ClassCastException` wherever the caller uses the result. The doc comment's rule that `createFromParcel` and `newArray` keep the same index-to-class mapping becomes more important, not less. For arrays, `newArray` still builds a concretely typed array through `arrayOfNulls`, so the runtime component type stays correct; the cast only changes the static type.

Once the return types are checked against real constructors, some branches are wrong:
- **Types 18 and 19:** they read a `UnitSystem` parcelable and then pass its `.value` into `DynamicUnitSystem` and `FixedUnitSystem`. Those constructors probably take the `UnitSystem` itself, so I drop the `.value`.
- **`HeadedPosition` (type 23):** it unwraps the serializable `Bearing` to `degrees` and maps the accuracy name to the ints 1 and 2. It should keep the `Bearing` object and map the names "INACCURATE" and "ACCURATE" to `AccurateLevel` constants, which needs the import. The null-name `NullPointerException` and the `IllegalArgumentException` for any other name stay as they are.

The writer in the companion has the same kind of drift; its local variable names are unclear and don't describe what they hold:
- **Field 5:** an `IBinder` goes to `writeBundle`; it should use `writeBinder`.
- **Field 7:** a `Bundle` goes to `writeLong`; it should use `writeBundle`.
- **Fields 6, 10 and 11:** `account`, `callback` and `options` are probably arrays, so they should go through `writeTypedArray`.
- **Field 8:** `intent` can use `writeParcelable`. `writeParcelableOrNull` just delegates to it in `ParcelWriter`, so bytes on the wire are unchanged.

I still need to confirm the exact field types on that record before settling field 6, 10 and 11. The reader for this record should then read a binder at 5, a typed array at 6, 10 and 11, and a bundle at 7.

Other places need a look too. Every class whose `CREATOR` points at this creator must declare a type that matches its index. Any existing caller that treated results as `Any` and cast them itself may now have redundant or conflicting casts. Code building `HeadedPosition` elsewhere should agree on the `Bearing`/`AccurateLevel` constructor.

Tests should round-trip each record through write and `CREATOR.createFromParcel`, checking field equality. In particular, `HeadedPosition` should keep the full `Bearing` and the right enum constant. An unknown accuracy name should throw `IllegalArgumentException` with the enum message, and a null name should throw `NullPointerException`. `newArray(n)` should return an array of size n whose component type matches the class for that index, with an out-of-range type giving a `StatusHolder` array. The companion writer's output should read back through its reader branch without `MiscUtils.checkOverread` complaining, which pins the field ids and kinds.